View lookups across the app still carry explicit casts on findViewById and on the dialog and view-holder getView calls. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the lookup code reads cleanly.

In BasicActivity, the loading dialog's GifImageView is fetched with a cast on loadingDialog.getView, and onInitView casts findViewById to LoadingView. The same pattern appears in adapters, fragments and other activities. findViewById on current SDKs is a generic method returning T extends View, and the custom dialog and BaseViewHolder getView are probably generic in the same way, so the compiler already infers the type from the assignment target. The casts add nothing. I still need to confirm that each dialog class's getView is generic, or those sites will stop compiling.

I prefer dropping the casts outright to suppressing the warning. Behaviour stays the same, because the compiler still inserts a checkcast at the call site, so a wrong type fails just as before. A cast is still needed where there is no typed target, such as a chained call or an argument to an overloaded method. I will leave those, and I need not touch every multi-line cast in one pass. The null check on loadingView and the GIF try block stay as they are. The main check is that the build compiles cleanly. Beyond that, the loading dialog should still show its GIF and the LoadingView should still bind.